The view lookups in the order list's view holder still use explicit casts like (TextView) on findViewById, even though the generic findViewById already returns the right type. The casts are redundant noise that lint flags. They should go so this code matches the rest of the codebase.

In the MyViewHolder constructor of DriverOrderAdapter, tvOrderId, tvPaymentType and tvOrderStatus are each assigned with an explicit (TextView) cast around itemView.findViewById. tvCommission is already assigned without one. Since findViewById is generic and infers its return type from the target field, those casts add nothing. Behaviour is unchanged. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so the casts offer no extra safety. The same tidy-up is going on elsewhere, in NotificationListActivity and ReportPie, and probably in more files.

The fix is to drop the casts and keep the fields and IDs as they are, so no wider refactor is needed. I could switch to view binding instead, but that would be a much larger change for a cleanup. This only compiles if the build targets an API level where findViewById is generic, and the existing uncast assignment of tvCommission shows that it already does. There's no behaviour change for tests to pin down. A build plus a quick check that the order list still renders is enough.